On the login and other account screens, the password "eye" toggle and other icon-only controls (back, clear-field, and similar) are bare images with no visible text. Users cannot tell what they do. The login password toggle should read "显示密码", and tapping it should reveal the password.

Right now these controls are ImageView or ImageButton widgets. The password toggles switch state with setImageResource between ic_user_visible and ic_user_invisible, and nothing on screen says what the icon means. I want to turn them into TextViews that keep the same icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the label sits beside it. Adding only a contentDescription to the ImageView would help screen readers, but it still leaves no visible text, and it can't be checked by reading getText.

Every findViewById<ImageView> or ImageButton cast on these ids has to become TextView, or it will throw a ClassCastException at runtime. That covers ResetPWDActivity, RegisterActivity, BindPhoneActivity, QuickLoginActivity, UnBindActivity, AccountInfoActivity, WebViewActivity, RecordVideoActivity and probably the login activity, along with their layouts. In SignInTest I'll check that iv_visible's text is "显示密码" before any click. I'll also check that clicking it gives et_password a HideReturnsTransformationMethod, and that the wrong-password captcha flow still runs after that.